TitleTwoTextBinding has no way to build itself from a layout inflater. Callers must inflate the view and look up the title, primary text and secondary text by hand. Other binding classes are getting the same kind of factory. This one should be creatable the same way, so screens using it stay consistent and short.

Right now TitleTwoTextBinding only has a constructor that takes the root ConstraintLayout, a SimpleTitle and two TextViews, plus getRoot. Whoever builds it has to inflate the layout and wire up the children themselves. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_other_reasons with a null parent and no attach. It casts the root to ConstraintLayout and finds R.id.title, R.id.primary_text and R.id.secondary_text. That matches the inflate methods I'm writing for DustWaterCleanBinding and ScrollCardBinding. It is also the shape generated view bindings usually take, so callers can use the familiar pattern. I'm not adding a parent/attach overload, since nothing in this change needs one.

Edge cases need care. The cast fails if the layout's root isn't a ConstraintLayout. findViewById returns null if an id is missing, and the @NonNull fields would then silently hold null. Someone should confirm activity_other_reasons really contains those three ids and has a ConstraintLayout root. I also need to check that the activity using this binding calls the new factory. A test should inflate the binding and assert that the root and all three children are non-null and of the expected types.